Several product databases get unpacked again every time the installer runs, even though they were already extracted. These include the Japanese, Korean and both Chinese product trees, order ranges 0–9 and L–O, and parametric ranges 0–9A and M–O. The installer records a per-archive "extracted" flag, but for these archives it checks a differently spelled name from the one that gets recorded, so it never sees the flag. Repeated extraction wastes startup time and rewrites the databases for no reason. Each archive should be extracted once, and its recorded flag should be honoured on later runs.

The installer runs through a long series of archives. For each one it reads a string flag from the nxpappinstaller preferences, and when that flag is "false" it calls extractZip(dbPath, name). Most archives read a key of the form "extract_" + name + "_flag". A handful do not. The localized product trees put the locale after "_flag" (for example "extract_nxpproducttree_flag-ja"). Two keys run the range straight into "flag" with no separator: "extract_nxpproductorder_0_9flag" and "extract_nxpproductparametric_0_9Aflag". The L–O order key has a leading space. The M–O parametric key misspells "product" as "producparametric". None of these can match a key written under the regular pattern, so getString falls back to its default of "false", and those archives are extracted on every pass.

The cause is plain typos in string literals, not a design problem. The consistent "extract_<name>_flag" shape is probably what the writing side uses: the startup test treats every key matching "extract_.+_flag" whose value is "true" as naming a .db file, found by stripping the prefix and suffix. So I align each reader with that shape, using exactly the archive name passed to extractZip. The locale suffix goes inside, as in "extract_nxpproducttree-ja_flag". The separator comes back in "_0_9_flag" and "_0_9A_flag", the stray space goes, and the spelling becomes "nxpproductparametric". I could instead build the key from the archive name in a helper so the two can't drift apart. That is a larger restructure of this long block, though. Fixing the literals keeps the change narrow, and the test below guards against drift.

I still need to confirm that extractZip really writes "extract_" + name + "_flag" = "true" for these names, and that nxpappinstaller is the "InstallerConfig" preferences the test inspects. If the writer uses other spellings, the readers must match those instead. The string comparison with == is a separate matter that deserves its own look. These corrected keys only help if a stored "true" actually stops the re-extraction.

The test should start the app through the install path and then walk every "extract_*_flag" entry set to "true". For each, it asserts that the named database file exists, and it checks the total count of such entries. That total is 37 in the updated StartTest, which ties the flags one-to-one to real database files. As a smoke check that the extracted data is usable, it also opens the by-function product screen and expects the top-level rows Discretes, Interface and Logic. That needs a small helper to read a list screen's row text, which I'll add to the shared test host.